Call responses from the head unit are matched to the pending call by the dialled number, but longer numbers such as international ones, or numbers containing non-digits, never get their answer delivered. Every call request should receive its result, including ILLEGAL_NUMBER.

Today the parser strips a "+" from the "request" attribute and runs Integer.valueOf on it. Anything that is not a decimal int, such as "861065529988", which is too big for an int, or "10-AB", hits the NumberFormatException path. That path only logs and leaves req at 0. A leading zero would also be lost. AckManager then turns the int back into a string with String.valueOf and looks up the transaction by that text, so it finds no transaction, and the caller's callback is never fired. The number is only a key, never arithmetic, so converting to a number is the wrong model. Widening to long would still fail on "10-AB" and would still drop leading zeros.

I'll keep the request as the string the head unit sends, minus the "+". That means CallResponse.request becomes a String, with a null-aware equals. AckManager uses the string directly and keeps its fallback lookup with "+" prepended. The integration test should pin a long international number returning CONNECTED, and a non-numeric number returning ILLEGAL_NUMBER.